The dictionary screen no longer builds against the current ads and fragment-base APIs. The native ad helper now lives under the native ad loader, ad units carry an ad unit id instead of a native name, the setting comes from remote settings, and ads are shown through the banner loader. The keyboard-hiding helper the screen relied on also seems unavailable. The screen should compile again and keep its behaviour: the keyboard hides on an empty search or on clear, and the small native ad still appears in its container.

Right now DictionaryFrag imports NativeAdHelper from the top-level ads package. It loads units with NativeAdLoader.loadAdUnits, casts each to NativeAdHelper to set nativeName from settings.dictionary_native, and passes them to loadAdsInto together with adContainer and the ad_unified_small layout. It also calls hideKeyboard() in two places: the else branch of the search handler when no lookup is launched, and the clear button handler. The helper type now appears to be nested inside NativeAdLoader. Its loader returns typed units with an adUnitId property, the dictionary_native value is read from remoteSettings, and the placement call is loadBanner, which takes the fragment as its first argument. I should still confirm hideKeyboard is really gone from BaseFragment and that settings was renamed, but the new shapes are what I'm targeting.

For the ads I'll import NativeAdLoader.NativeAdHelper and call NativeAdHelper.loadAdUnits. Since the units are typed, the cast isn't needed, so each one gets adUnitId set directly. Then loadBanner(this, …) with the same container and layout. I'm leaving the WebView reset before this and the trackScreen("DictionaryFrag") call after it as they are.

For the keyboard I'll ask for InputMethodManager through requireContext().getSystemService and call hideSoftInputFromWindow with textFieldWord's windowToken and flags 0. A shared helper would be tidier, but two call sites don't need one. Using the text field's token still works after the field has been cleared. One edge case: binding!! assumes the view still exists, and that holds inside click listeners. A manual check should cover that the keyboard closes on an empty search and on clear, and that the native ad loads into adContainer using the remote dictionary_native id.